The carousel code uses raw numbers for Graphics anchors and Item layout bits, such as 3, 0x30 and 0x20. A reader has to decode these by hand. Their meaning should be readable at the point of use, as is being done for the same magic numbers elsewhere in the UI code, and behaviour should stay exactly as it is.

In Carousel, when alignInfluence is set the anchor becomes 3, which is HCENTER | VCENTER. When drawing scaled items, the code tests item.getAlign() against 0x30 to center vertically within maxHeight, and against 0x20 to align to the bottom. I want named values with the same bit patterns. For the anchor that is Graphics.HCENTER | Graphics.VCENTER. For the alignment tests, Item already has LAYOUT_VCENTER = 0x30 but nothing for 0x20, so I need to add an Item.LAYOUT_BOTTOM = 0x20.

The order of the checks must stay as it is. VCENTER's mask 0x30 contains 0x20, so testing the bottom case first would send centered items to the bottom. The values are identical to today's, so behaviour shouldn't change. The GroupView anchor comment and the SplashScreen and command constants get the same treatment. A test should pin down that items with VCENTER, BOTTOM and no vertical bits land at the same y offsets as before, and that the anchor is still 0 when alignInfluence is off.